The message list builds each sender's avatar address with the server host hard-coded inside the adapter. Other screens hard-code their own hosts, which do not always agree. Moving to another server means hunting through every adapter. Avatars should come from the app's single configured server.

Right now MesajeAdapter builds the avatar address inline: a fixed host, then "/user/upload/avatar/", then id.get(mPosition), then ".jpg". The gender fallback (sex_barbat for "2", sex_femeie otherwise) only applies when that load fails, so a wrong host just shows placeholders and nobody notices. The same pattern is copied across the other adapters, with differing hosts. The problem is scattered literals, not the path.

I'll point the host at the shared base, Utils.server in evlevan.activ.Util, and import it here. I'm keeping the path and suffix as they are instead of adding a per-adapter helper. That way the sport-icon and avatar paths still read plainly where they are used. The base must have no trailing slash, because the path starts with one; that needs a check where it is defined. Other classes named Utils exist under sendmultipart and pushnotifications, so those files need the fully qualified name. A test should pin that the address for a given id equals the server base plus "/user/upload/avatar/" plus the id plus ".jpg".